Searching for text that contains spaces, slashes or question marks (for example "1/2 finale ?") does not return the matching videos. The query is not kept intact on its way into the feed request, so the server gets a different search than the one typed. Fetch errors are only logged and otherwise ignored. A feed item that carries no media markup breaks parsing of the whole listing. Searches should run exactly as typed, failed fetches should fail visibly, and items without media should still be listed.

The feed fetch hands the URL as a String to getForObject. RestTemplate treats a String as a URI template and encodes it again. So once the search fragment encodes the query, the percent signs get encoded a second time and the server sees the wrong text. If the query is not encoded at all, its slash and question mark break the path. The fix has two halves. FragSearch encodes mQuery with Uri.encode before formatting it into the path, and the fetcher builds a java.net.URI from the string, which RestTemplate sends unchanged. The suggestions fetcher in JsonFetcher needs the same pairing. I also want to actually send what buildRequestEntity returns, since its result is thrown away today. Passing it to exchange with HttpMethod.GET does that, and getBody() gives back the SyndFeed.

The error handler's handleError only logs "fetching error" and returns. A failed response then flows on as if it had succeeded. I'll make it throw a RestClientException that carries the raw status code, so the loading code sees a failure instead of an empty or garbage feed.

In createArrayFromFeed, the code calls mediaMarkups.get(0).getName() without checking the list first. That fails on an item with no foreign markup at all, such as one with only a publisher. I'll guard that call with an isEmpty check. The loop over the elements already copes with an empty list. The listing test should cover an item with no thumbnail and check that its image URL comes out null. A search test should type "1/2 finale ?" and check that the expected result comes back.